The statement and profit tests start IncomeStatementActivity and ProfitActivity with an empty Intent. Real users only reach these screens by tapping the bill and profit rows on the main screen. The tests should open the screens the same way, so they check the real path and any extras the main screen passes.

Right now StatementTest builds a bare new Intent() for IncomeStatementActivity and for ProfitActivity. Whatever extras or setup the main screen supplies when a user taps rl_wealth_bill or rl_wealth_profit are missing. The tests could pass even when the real navigation is broken, or fail because of state that users never have. I could hand-craft the extras each screen expects. That copies details that may drift, and CashOutTest already shows this with its "from"/"main" extra. The better way is a shared helper in MoneyAppTest. It opens MainFragmentActivity, waits for the view with the given id to exist, clicks it, and returns the Intent the click starts.

I then pass that Intent to show() as before. The assertions on the expandable list, such as 20 children for the bill after 21 trades and one child for a friend's trade, stay as they are. For the bill test I keep the Intent in a local variable because the line is long. The same change applies to the other tests that open screens with empty intents.

The helper waits for the id to appear, so it should tolerate views that are inflated late. I still need to check that each id really starts the expected activity. If it doesn't, show() probably fails in a way that is hard to read.